The start screen test that checks the "cat" thumbnail reads the ImageView's drawable after a fixed idle, sleep and idle. If Picasso has not delivered the bitmap by then, the cast to BitmapDrawable fails. The test should wait until the thumbnail is actually present, so it stops being flaky.

Right now the test calls Drawings.idle(300), sleeps 300 ms, and idles again. Then it casts the thumbnail's drawable to BitmapDrawable. Picasso decodes on its own threads and batches its results after 200 ms of the clock. So whether the bitmap has reached the main thread by the cast depends on timing. When it hasn't, the drawable is still a placeholder or null, and the cast throws. The fixed delays guess at how long the work takes instead of checking a condition.

Drawings now has a waitFor helper that moves the clock on in steps and polls a condition. The editor tests and the StartApp runner use it in place of their own loops, so I'll use it here too rather than tune the sleeps. I look up the ImageView once and wait until its drawable is a BitmapDrawable. Then the existing 400 by 600 size and unfiltered-edge assertions pin down the real thumbnail.